In the blood pressure update dialog, tapping the up or down arrows for either reading while its field is still empty tries to step from nothing, and this likely crashes the dialog. The arrows should do nothing until a value has been typed. The blood glucose and weight dialogs should behave the same way.

In DialogBp, each of the four arrow listeners reads its field through currentBpUp() or currentBpDown(). It passes that text to bpUpBala, bpDownBala, bpUpPayin or bpDownPayin, then writes the result back into edtCurrentBpUp or edtCurrentBpDown. When nothing has been typed yet, the text is empty. Those helpers probably parse it as a number, so an empty string most likely ends in a NumberFormatException. The weight dialog's comment says as much about text that is not a number. The simplest fix is to return early from each listener when the read value equals "". The field then stays empty and no step is attempted. I don't want to invent a starting value for blood pressure, because there is no obvious default the arrows should start from.

Other non-numeric text still reaches the helpers, so this only covers the empty case. DialogBgp and DialogWeight get the same guard. The weight dialog also starts its field from the stored weight, shown empty when the stored value is "?". Tests should tap an arrow on an empty field and check that nothing happens, then check that normal stepping still works once a value is entered.